The makeup filters still import BasicProgram from the old filter.basic package and read layer keys through flat MediaConfig functions such as faceBlendKey(). BasicProgram has moved, and the makeup layer keys are now grouped on MediaConfig. Each filter needs updating so the module compiles again and every filter still finds its layer.

FaceBlendFilter imports BasicProgram from com.seltezo.hdcamera.media.filter.basic. Yet BasicProgramFilter already comes from com.seltezo.hdcamera.media.basic, so the base classes are split across two packages. The filter's key is set from MediaConfig.faceBlendKey(), and that key is looked up in faceParameter.makeUp.layers to decide whether the filter draws. The project is consolidating: BasicProgram now sits next to BasicProgramFilter in media.basic, and the layer keys live under a MakeupLayerKey grouping. Here that means MakeupLayerKey.faceBlend(). I repoint the import and the key call and leave everything else in the filter alone.

The same edit has to reach every filter that uses these names: LipStick, EyesAreaBlend, Lips, SkinSmoothing, the point filter and the others. EyesAreaBlend also switches its intensity and mode assignments to setIntensity and setMode calls on its program. I should check that the value MakeupLayerKey.faceBlend() returns is the same string the old function returned. If it differs, lookups into makeUp.layers silently stop matching and the filter never draws. A test should check that a FaceParameter whose makeUp layers contain the face-blend key still triggers drawing.